The forgot-password screen passes toast durations to ToastHelper.make as bare numbers: 0 for the demo-mode warning and 1 for the success message. Readers have to know what those numbers mean in Android's toast API. The calls should state the intended short and long durations by name, with no change in behaviour.

In ForgotPassActivity two calls to ToastHelper.make take raw integers as the duration. The demo-mode branch shows the unavailable_in_demo warning with 0. The success branch shows the server's message with 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken. The problem is that 0 and 1 read as magic numbers and look arbitrary to anyone unfamiliar with the framework values. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG in those two places. I prefer the framework constants over ToastHelper-specific ones because the helper probably forwards the duration to a Toast, so the framework names say exactly what is meant.

The values stay 0 and 1, so neither toast changes how long it shows. No other logic changes either: the demo check, the emailUsername length check against 4 and the referrer handling stay as they are. Other callers of ToastHelper.make elsewhere may still pass bare numbers and are worth a look separately. There is nothing new to test beyond checking that both toasts still appear with the same durations.